Across the app, many unrelated methods share the name `initNetworkListener`, whether they fetch video history, toggle a panel, bind an account or place a phone call. The name hides what each method does. Each method should be named for its actual job, with its behavior unchanged.

In this activity, `initNetworkListener` fetches a page of video history. It builds `apiService.getVideoHistory(463, page)` from the current `page` field. `initData` calls it for the first page. `onRefresh` resets `page` to 1, clears `videoList`, pushes the empty list to the adapter, then calls it. `onLoadMore` increments `page` before calling it. The name suggests a listener is being registered, which is misleading. The same name is reused in several other activities for unrelated work, so a search for it does not tell you anything.

I'll rename it here to something like `loadVideoHistory` and update its three call sites. Page handling and the order of calls must not change, because the request reads `page` when it is built. The other activities get their own descriptive names. Generated callers such as the permission dispatcher that calls `AboutCJKTActivity`'s method also need updating, and comments that name the old method need fixing. After the rename, a search for `initNetworkListener` should return nothing. Beyond a clean compile, refresh and load-more should still request the same pages as before.